Several local variables and parameters in the user database helper have names that are meaningless or wrong. The onUpgrade parameters are just i and i1, the query's column array is t, and the results of delete and update are named id and newRowId even though both calls return a count of affected rows. Misleading names like these invite misreading and bugs later. The helper should use names that say what each value really holds, with no change in behaviour.

This is a naming-only cleanup. onUpgrade receives the old and new schema versions but calls them i and i1, which hides their meaning for whoever later writes real migration logic. Right now the method only calls deleteAllTable. In addOrUpData, the projection passed to database.query is called t. In deleteData, the return value of database.delete is called id, but delete returns the number of rows deleted, not a row id. In the update path, the value is called newRowId, although the comment right above it already says update returns the number of rows changed. I rename these to oldVersion/newVersion, columns, deletedRows and changedRows. Every one of them is a local or a parameter, so no callers are affected. Overriding onUpgrade with different parameter names keeps the same signature.

I deliberately leave everything else as it is: the log messages and their order, the query arguments, and the behaviour where onUpgrade only clears rows while old tables keep their columns. Fixing any of those would be a behaviour change and belongs in its own piece of work. Since behaviour stays the same, no new test is strictly needed. Existing tests for insert-or-update, delete by uid and update should still pass, and a compile check covers the renamed references. I still need to scan the rest of the helper to make sure no other use of the old local names remains in the same method bodies.